SectorDial no longer builds against the reworked icon interface for menu nodes. Its icon drawing still calls methods under their old names. The round menu should keep drawing image icons placed by their size and non-image icons along their sectors, now through the current interface.

In SectorDial, each action's icon (a Model from getIcon) is drawn one of two ways. If isImage() is true, it takes the icon's size, rotates that box by angle (the heading, not sectorAngle) with GeometryUtil.rotatePointAroundCenter, and calls draw at the offset position. Otherwise it calls drawSector with the angle, a radius of 64, sectorAngle and the centre. The icon interface now has getPreferredSize and drawText, documented as "draw along its sector", in place of getSize and drawSector. So this file just needs those two call sites renamed, and the arguments and offset arithmetic can stay as they are.

getPreferredSize may return null for non-image icons. That only matters on the isImage branch, which image icons like ColorButtonGenerator serve by returning a real size. A test should check that image icons land where they did before and that text icons still render along their sector with radius 64. Other users of the old names elsewhere probably still need a look.